The usage breaker module currently starts Koin on its own whenever Koin is not running yet. That hides the app's real startup order and can leave two places able to start Koin. The module should instead register into a Koin that the app has already started.

Right now loadUsageBreakerModule checks GlobalContext.getOrNull() and calls an empty startKoin if nothing is running. After that it loads a module with singletons for UsageBreakerState and UsageBreakerNotifier. The fallback lets the usage breaker quietly create the Koin context with no modules at all. If the app's own startup runs later, it probably fails because Koin is already started, or it ends up depending on call order in a way that is hard to follow. I want one owner of Koin startup, so I'm dropping the guard and the two imports it needs, and rewording the doc comment to say the function needs Koin already started.

The catch is that every caller has to run after startKoin. I still need to check the application class and any tests that call this function so they start Koin first. A test should confirm that loading the module into an already started Koin resolves both singletons.